The entity-aware scanner no longer fits the rest of the text engine. It still expects an older page-segment shape and older entity-table and text-buffer helpers, so it has to move onto the page text the book reader now returns and onto the shared name and entity tables. It also has a real bug in UTF-8 books: when it falls back to the first whitespace it saw, it lands on the wrong character if multi-byte characters come before that point. Reading, entity decoding and position reporting should work for both single-byte and UTF-8 books.

The scanner keeps a current `segment` plus a char index `pos` into `segment.text`. It uses `segment.end` as the stop bound, `segment.start` as the first char after a load, and `segment.offset + segment.length` as the next absolute offset to request. To turn a char index into an absolute book offset it calls `segment.mapper.toAbsolute(offset, index)`, and when there is no mapper it simply adds the index to the offset. The reader now hands out its nested `PageText`, which carries `length`, `position`, `span` and an optional `charLengths` with `byteOffset` and `charIndex`. So the field type changes, and every bound check (the scan loop, the consumed-segment test, the end-of-text test in the current-char accessor, the matcher call) reads `length`. `loadNextSegment` takes `position` for `pos` and `offset + span` for `nextOffset`. I read `span` as the part of the book the segment covers, which in a UTF-8 book is probably bytes rather than chars, but I still need to confirm that in the reader.

The actual defect is in the whitespace fallback. While scanning, the first whitespace is recorded as `spaceOffset`, and in a mapped segment that value comes from the byte mapping, so it is absolute. If that point is still inside the current segment, the code sets `pos = spaceOffset - segment.offset`. That puts a byte distance into a char index. In cp1252 or PalmDOC text the two agree, which is why it mostly works. In UTF-8, every multi-byte character before the space pushes `pos` past the space, and the text after it is skipped or split wrongly.

The fix is to convert back symmetrically. With no `charLengths`, the subtraction stays as it is. Otherwise I pass the relative byte distance to `charLengths.charIndex`. I prefer this to storing a char index alongside `spaceOffset`. The absolute value is still needed for the other branch, which hands it to `nextOffset` when the segment is dropped, and going through the same mapping object in both directions keeps a single source of truth. The risky case is a record that starts in the middle of a character. The reader's mapping has to absorb that so `byteOffset` and `charIndex` round-trip, and a test should cover a space right after a character cut at a record boundary.

The other edits follow from the table move. Entity and name lookups go to `AttributeParser`. `lookupDefault` uses `LEGACY_TRIE` with `scanIgnoreCase`, and entity decoding uses `CASE_SENSITIVE_TRIE` with `scanExact`, so `scanExact` has to become public. Codes become characters through `charOf`. The hint values 315 and 368 stay as they are. I need to check that they still index valid rows in the new tries, because they are the start states of the walk.

The `TextBuffer` calls change their names to `appendCopy`, `appendBuffer` and `copyFrom`. The names suggest copying, which matters because the nodes reference `segment.text` and that array may be reused when the next segment loads. I should confirm that these methods really copy and do not alias the array.

Tests should pin down four things. First, on a UTF-8 book built with several multi-byte characters before a whitespace, the fallback lands on that whitespace and the reported offset maps back to the same character. Second, the same text in a single-byte book behaves as it did before. Third, a scan that spans a segment boundary joins its nodes correctly. Fourth, named entities decode through the new tables to the expected characters, with case sensitivity preserved for the exact table.